In the real-time list screen, the two pages built when fromType is 1 are held in variables called view1 and view2. The names don't say which page shows the chosen route and which shows the whole city. That makes the view pager setup harder to read and easy to get wrong when editing. Rename them so each name states its page's role, with no change in behaviour.

In initViewPager, when fromType is 1, I inflate realtime_list twice and find the XListView inside each. The first goes to routeXListView and a RealTimeRoomListHelp built with route. The second goes to allXListView and a helper built with null, which the comment says means querying by city. Both views are then added to viewContain in that order. Nothing in the names view1 and view2 ties them to those roles, so a reader has to trace the assignments to know which page is which.

I'll rename them routePage and allPage, matching the routeXListView and allXListView fields they feed. The inflation, the findViewById calls, the helper setup and the order they are added to viewContain all stay the same, so the tab order doesn't move. I'm leaving the else branch's single view alone because it has no sibling to confuse it with. These are local variables, so nothing else should need to change. A quick check that both tabs still load their lists is enough.